Pages and views across the app pull dp-to-pixel conversion from DensityUtils, while others already use DensityUtil2. The "not started" task list's divider spacing should use the same single density helper as the rest of the UI, so that conversions behave consistently everywhere.

XSTaskNotStartedActivity builds a DividerDecoration with a transparent colour and a 6.0f dip gap converted through DensityUtils.dip2px. The shared UI code is moving to DensityUtil2. DividerDecoration itself, XSWorkRecordActivity, CommonDialog2 and XSSummaryTestView are all switching, and CommonDialog2 already mixes both helpers. If this activity keeps the old import, it stays tied to a class we are trying to drop. The fix is to swap the import and call DensityUtil2.dip2px with the same arguments. I am not adding a wrapper or inlining TypedValue.applyDimension, even though DividerDecoration uses that for its own spacing, because every call site should go through one helper.

I still need to confirm that DensityUtil2 exposes dip2px(Context, float) and returns the same type the DividerDecoration constructor expects. The odd recyclerView.a(...) call is unclear and stays as it is. A test should check that the divider gap still comes to 6 dp in pixels at a couple of densities.